The confirm button of the input dialog, with its required first field, optional second field and optional third field, is still wired to the old dialog and listener types, which are being replaced elsewhere in the app. Once they are gone the click handler no longer builds, and the dialog's OK action would break. It needs to work with the dialog and callback that now exist, and behave exactly as before. Empty inputs are rejected, the minimum-length rule and the validation error toasts stay the same, and valid input closes the dialog and reports all three values to the caller.

Case 6 of ActionClickListener3 casts its caller to InputDialog and reads firstInput, secondInput and thirdInput. It also reads minLength, minLengthMessage, errorMessage and defaultErrorMessage, and calls the InputDialogListener's validate and onConfirmed. The dialog class and its listener interface are moving to a different dialog object and a PasswordDialogListener. This handler is one of the places that still points at the old names, so it has to follow or it stops compiling.

The new caller type, ShowKeyboardOnShowListener, carries the same data under other names. The first input is inputField, the second is nameField and the third is detailField. The minimum length sits in mode and its message in title. The specific and default error messages sit in value1 and value2, and listener is now a PasswordDialogListener whose confirm callback is onSubmit. Several of these names are unclear for what they hold, especially mode for a length and title for a message. I could rename them on the dialog side to match their meaning, but other code probably reads them already, and that rename is a separate job. Here I only remap the reads and keep the logic the same.

The behaviour has to stay exactly as it is. The first field must be non-empty. The second must be non-empty only when it exists, and the third is never checked. The minimum length applies only when it is above zero and a message is set, so a short entry with no message still goes on to validate. When validate fails, the specific message is used if present and otherwise the default, and the dialog stays open. When validation passes, the dialog is dismissed before the listener gets the three values. The generic check-inputs toast for empty fields stays.

I still need to check that the code that creates this dialog fills mode, title, value1 and value2 with what minLength and the messages used to hold. If it doesn't, the mapping is silently wrong even though it compiles. Implementers of the old listener also need to move to onSubmit. A test should pin down four cases: an empty first field gives the check-inputs toast; a short entry with a message set is blocked; a failed validate toasts the fallback message and leaves the dialog open; and a valid submit dismisses and calls onSubmit with null for any missing field.